Some callers of the transaction log code expect entry points that DeltaLog does not offer today. They want to open a catalog table's log and refresh its snapshot while passing a snapshot hint. They want to tag the usage records of snapshot loads with the table name and the calling context. They also want to keep only the file actions whose partition values match a set of partition predicates. Without these, that code cannot be built against the log. The hint may be accepted without changing which snapshot comes back. Partition filtering must respect the session's case sensitivity.

Today DeltaLog opens a catalog table through forTable(spark, table) or, together with its latest snapshot, through forTableWithSnapshot. That call resolves the table's location and attaches the table definition. Refreshing goes through update, keyed by checkIfUpdatedSinceTS. Nothing lets a caller pass a SnapshotHint. Nothing scopes extra usage data onto snapshot loads. No helper filters a DataFrame of file actions by partition predicates. The callers that need these probably sit next to the new catalog, validation and identifier helpers elsewhere in this change. They call these names directly.

For the hint I add overloads instead of new semantics. forTable(spark, table, snapshotHint) delegates to forTable(spark, table). update(checkIfUpdatedSinceTs, snapshotHint) delegates to update(checkIfUpdatedSinceTS = ...). The log is always listed in full, so a hint could only save work, never change the result. Ignoring it keeps the returned snapshot identical to the plain path, and the doc comments say so. The new update has two parameters and no defaults, so it should not make existing one-argument or named-argument calls ambiguous. I still need to confirm that against the existing update signature. I also need to check that the SnapshotHint type resolves from this package, since I am not adding it here.

For usage tagging I use a scala.util.DynamicVariable holding a Map[String, String]. The other option is to thread an extra parameter through every path that builds a snapshot. That is invasive, and callers only want the data to apply for the span of a block. withAdditionalSnapshotInitializationUsageLogData merges "tableName" (the unquoted identifier) and "context" into the current value. It runs the thunk under that value, and withValue restores the previous map even on exceptions. Nesting works: inner keys override outer ones, and unrelated outer keys survive. The value is thread-scoped, so work handed to an existing pool thread will not see it. The snapshot construction code still has to read additionalSnapshotInitializationUsageLogData and add it to its usage records. That needs a look, because otherwise the data is set and never recorded.

filterFileList rewrites each partition predicate with transformUp. Any Attribute whose name the session resolver matches to a field of partitionSchema becomes a Cast of partitionValues[fieldName] to that field's type. I use UnresolvedAttribute and UnresolvedExtractValue so the expression is analyzed against the files DataFrame itself, whatever its exact schema. The predicates are combined with And. An empty list becomes a true literal, so every row is kept rather than reduce failing.

Edge cases: an attribute that does not name a partition column is left untouched. It then resolves against the files DataFrame or fails analysis, which is the caller's concern. A missing map key or an uncastable string gives null. A null predicate drops the row. That matches treating such a partition as not satisfying the filter. StructType must already be imported in this file; I should confirm that.

Tests should pin down several things. Filtering with mixed-case column names follows spark.sql.caseSensitive. An empty filter list returns all rows. Typed comparisons work on integer and date partitions through the cast. Several filters are conjunctive. For usage data, the map is visible inside the block, merged when nested, and empty again afterwards, including after a thrown exception. For the hint overloads, the same DeltaLog instance and snapshot version come back as from the plain calls.